When a list of pages is read from JSON, each page keeps only its id and title. Its questions are parsed and then thrown away, so every page ends up with an empty question list. Pages should come back carrying their questions, because anything that renders or answers a page needs them.

Right now PagesDeserializer reads each page's "_id" and "title" and fetches the "questions" array. It calls toRealmList() on that array but discards the result. The PagesItem is built with only id and title, so its questions field stays at its default. The cause is simply that the converted questions never reach the page. Even the retained result would be a list of raw JsonElements, not Questions objects.

The fix is to deserialize each element through the JsonDeserializationContext as a Questions instance, collect the results into a RealmList, and assign that list to questions. I'd rather go through the context than build a fresh Gson here. That way any adapters registered on the calling Gson, such as the RealmList instance creator or a custom question adapter, still apply. The code already assumes "questions" exists and is an array. A missing array would still fail, so that behaviour stays as it is. The test should build a Gson with the RealmList creator and PagesDeserializer, parse a page holding one question, and check that the question's id comes through.